The banner video player sets its resize mode with a bare number, 4, so a reader cannot tell which scaling behaviour is meant without looking it up. Make the intended zoom-to-fill scaling readable in the code itself, with no change in how banners look.

The banner's view factory, BannersExternalSyntheticLambda26, builds a PlayerView, attaches the ExoPlayer, hides the controller and then sets resizeMode to the literal 4. Media3 defines that value as AspectRatioFrameLayout.RESIZE_MODE_ZOOM, which fills the view and crops the overflow. That suits a banner, but the number alone says nothing. The product preview factory, VideoPlayerViewFactory, does the same thing and needs a comment to explain it, which shows the literal is already a readability problem. I will use the named constant in both places, and in the product preview factory the comment becomes unnecessary.

I don't want a new shared constant or helper for this. The library constant already carries the meaning, and importing AspectRatioFrameLayout is the only other edit each file needs, apart from dropping the old comment in the product preview factory. The constant resolves to the same value, so behaviour stays the same. There is little for a test to pin down beyond checking that the created view reports RESIZE_MODE_ZOOM. It is probably also worth checking the codebase for other PlayerView setups that still use a raw number.